The wallet overview screen needs to read the gift card repository from GiftCardViewModel, but it expects the field under the name `repository`, and the view model has no such field. Expose the same repository instance under that name so the overview screen can show gift card data without a second repository.

Today GiftCardViewModel takes a GiftCardRepository in its constructor, null-checks it with Intrinsics.checkNotNullParameter, and stores it in the public final field giftCardRepository alongside the addGiftCardResult and giftCardListState events. The wallet overview screen reads a field called repository, which doesn't exist here, so that screen can't get at the gift card repository through this view model. Renaming giftCardRepository would break whatever already reads that name, so I keep it and add a second public final field pointing at the same instance. That way both names always refer to one object and no state diverges.

I assign the new field at the start of the constructor, before the null check. A null argument still throws from the check, so the half-built object is never used. The overview screen's code probably needs a look to confirm it reads this field. A test should check that repository and giftCardRepository are the same instance after construction.